Shared helpers in this adapter live in places that make no sense for what they do. Binary search over the pointer-state map goes through a general-purpose utility class. Animation state for decay scrolling is built by an icon class. Packed width and height are read through a size-math helper that other code no longer uses. Callers should use the standard library where it covers the need, and the same shared utilities the rest of the project now uses. Pointer tracking, fling decay and padding must behave exactly as they do now.

The adapter keeps previous pointer states in a sparse map with parallel `keys` and `values` arrays and a live `size`. Both the lookup and the removal path find a pointer id with `Objects2.binarySearch(keys, size, id)` and treat a negative result as "no entry". `animate` builds its initial decay state through `ChevronLeftIcon.createAnimationState(0.0f, velocity, 28)`, which is an icon class. The padding code reads packed sizes through `SizeMath.width/height`. None of these homes fits its job, and sibling code is already moving to `java.util.Objects`, `PackedSize` and the shared app utilities.

For the search I plan to call `java.util.Arrays.binarySearch(keys, 0, size, id)` rather than move the custom helper. The JDK range overload searches only the first `size` slots, so spare capacity at the end of the array is still ignored. It returns a negative value when the key is absent, and the callers only test `< 0` or `>= 0`, so the exact insertion-point encoding does not matter. This needs `keys` to be a sorted `long[]`, which I should confirm on the map type. The DELETED-sentinel check on `values[index]` stays as it is.

For the animation state, I plan to switch to the shared app-utility factory with the same arguments (0.0f, the initial velocity and 28), the same way other callers are moving their flag helper there. I still need to check that its return type matches what `DecayAnimations.animateDecay` expects. The padding change only renames the accessor. The non-negative guard on both dimensions and the translate by `left`, `top` stay the same.

A test should cover these cases:
- a pointer that moves while down finds its prior state;
- an unseen id, and an id whose slot is DELETED, both count as having no previous state;
- when the keys array has spare capacity beyond `size`, lookups do not match stale keys in that spare space;
- fling decay starts from the given velocity;
- padding that is larger than the available size still leaves the size and canvas unchanged.

Other callers of the old helpers probably need the same update.